VideoPlayer relies on six separate top-level classes with unclear names: VideoPlayer$1, VideoPlayer$2, VideoPlayer$MediaCallback$1/$2 and VideoPlayer$PlayerState$2/$3. Their names say nothing about what they do. Because they take names the compiler would give anonymous classes, the class comment has to forbid any anonymous class in the file. That makes the player hard to read and easy to break. I want the state, size, error and completion callbacks and the pending/apply steps to have readable names and live with the player. The rule about anonymous classes should go away. Behaviour must stay exactly the same.

Today VideoPlayer hands its work to runnables and media callbacks that are separate top-level classes. notifyState posts VideoPlayer$1 with the new state before it posts progressTask for STATE_PLAYING. The video-size lambda posts VideoPlayer$2 with the width and height. The MediaPlayer gets VideoPlayer$MediaCallback$2 for completion and VideoPlayer$MediaCallback$1 for errors. PlayerState.request runs VideoPlayer$PlayerState$3 when prepared and $2 otherwise, and the pending flush also uses $3. Nothing at a call site tells a reader which one applies a state and which one only records it. Part of the class comment exists only to warn that the file must declare no anonymous class, because javac's own names for anonymous classes would clash with these classes.

I plan to turn each of them into a static nested class of VideoPlayer with a name that says what it does. PendingTask stores the value in PlayerState.pending. ApplyTask sets currentState and then calls apply(). StateTask and SizeTask deliver to listener and sizeListener. ErrorCallback and CompletionCallback are the MediaPlayer listeners. ErrorStateTask and CompletionStateTask post STATE_ERROR and STATE_COMPLETED through notifyState. Once the names no longer look like compiler names, the anonymous-class warning has no purpose, so I drop that part of the class comment.

The file already uses lambdas, so I could write every one of these inline. I still prefer named classes that copy the current shape one to one. Each callback keeps its owner field, and the error and completion tasks reach the player through their parent callback, as the existing objects probably do. That keeps the move easy to review against the old behaviour. It also leaves each piece something a test can build directly with a player or PlayerState and run on its own.

A few details must carry over exactly. ApplyTask has to assign currentState before calling apply(), or apply would act on the old state. StateTask must capture the state when it is created, not read player.state when it runs, because several changes can be queued. StateTask and SizeTask read the listener when they run and do nothing if it is null. ErrorCallback posts the error state first, then passes mp, what and extra to errorListener if one is set, and returns true so MediaPlayer does not follow the error with a completion. In notifyState, the state task must still be posted before progressTask so listeners see STATE_PLAYING before the first progress. Static nested classes can still reach PlayerState.pending, currentState and apply() and the player's listener fields. I need to check that those members stay reachable once the code is nested.

Outside this file, the old top-level classes need to be deleted, or they will sit unused, or clash if an anonymous class is ever added. I still need to search the project for any other code that constructs them by name. The activity that uses this player is being moved to named resources at the same time. That work is separate but fits the same cleanup.

Tests should cover several things. Requesting STATE_PLAYING before preparation only records the target and starts prepare(), and the recorded target is applied once the player is prepared. Listeners get the state change before any progress. Missing state or size listeners cause no failure. An error reports state 8, reaches the error listener with the same arguments and returns true. Completion reports state 5.